On the debug screen, when an upload worker posts a plain message to the UI thread, the toast appears but the loading dialog stays open. The dialog should close in that case too, as it already does after a failed or successful upload, so the screen is not left stuck behind a spinner.

The handler in DebugActivity reacts to three message codes. Codes 1 and 2 report a failed and a successful upload, and both hide the loading dialog. Code 0 only casts msg.obj to a String and shows it with UiUtils.showToast. The loading dialog stays up, as the comment on the handler itself says. When a worker reports its outcome through code 0, probably an error or informational path, nothing ever dismisses the dialog and the activity looks frozen.

The simplest fix is to call UiUtils.hideLoading(DebugActivity.this) at the top of case 0, before the try block. That way the dialog closes even if the cast or the toast throws. I prefer this to having every sender post a second message, because the handler is the one place that already owns the UI state. I also update the comment so it says that all three codes hide the dialog. I should check whether any caller posts code 0 while it still expects the dialog to stay open during further work. A test should post a code-0 message while loading is shown, then assert that the dialog is gone and the toast text matches msg.obj.